Validating and importing exported imaging definitions (applications, searches, inputs) is only possible through the REST import endpoint. Java callers that obtain services from the services factory have no way to do it. They need to validate and import within their own session and as their own user, getting back the validation errors or a per-definition summary.

Today ImportExportServiceImpl offers performRestValidation, and the real import logic lives in ImportExportRestService's import method. That method validates, resets ids, maps applications, fields, searches and inputs, and always builds its services from ImagingRestUtils.buildSessionData(). A caller with its own SessionData cannot reach the import without going over REST. I want a public ImportExportService interface with performValidation and performImport, a getImportExportService() on ServicesFactory, and ServicesFactoryManager returning an ImportExportServiceImpl built around its session data.

I won't copy the long import routine into the impl, because two copies would drift. Instead I'll split the REST service's initialize so it can take a SessionData. Then importDefinitions can run with the impl's session and its user's name, and performImport just delegates there. Validation delegates to performRestValidation. A test should check that import runs as the session's user, and that validation errors come back from performValidation.